Converting a stored date and time to an epoch value is fragile. A time written as "HH:mm" without seconds crashes the conversion. On some days of the month, the date can come out a month off. It should accept times with or without seconds and always produce the stated date.

The conversion starts from new Date(), the current moment, and overwrites its fields from the split "yyyy-MM-dd" and colon-separated time. Two things go wrong. The time handling reads tempTime[2] unconditionally, so a two-part time like "08:05" throws ArrayIndexOutOfBoundsException. I'll treat a missing seconds part as 0 and keep the NumberFormatException for non-numeric parts. The second problem is probably why dates shift. The Date still carries today's day of month while the year and month are being set. If today is the 31st and the target month is shorter, the lenient Date probably rolls into the next month before the real day is applied.

Resetting the day to 1 right after construction means no intermediate month/year assignment can overflow. That is less invasive than rewriting the method around Calendar or a formatter. Tests should cover an "HH:mm" input yielding zero seconds, and a short-month date computed when the current day is 31. I'll also update the comment on accepted time formats.